Downloads in the download screen sometimes fail or act on the wrong course. After the user logs in again, or the session id otherwise changes while the screen stays open, video URLs for downloads are still requested with the old session id, so the requests fail. Also, "delete all", "pause all" and "start all" on a course group can hit a different group, or nothing, if the list refreshes between the tap and the background work. Downloads should always use the current session id, and group actions should apply to the group the user tapped.

Two separate timing problems in the download screen share a cause: values are read at the wrong moment. The URL provider's getUrl(long knowledgeId) builds the request parameters with unitId, sid and osType, then passes them to makePostRequest with APIProtocol.URL_GET_VIDEOURL. The sid it uses is a value the fragment holds, probably read once when the fragment was set up. Downloads can be resumed long after that, so a re-login or session refresh leaves the provider sending a sid the server no longer accepts.

For the sid, the simplest fix is to read it each time a URL is built, using Preferences.getInstance(VClassApp.getInstance()).getSid(). The empty check stays the same, so a missing sid is still left out of the parameters. I could instead try to update the fragment's sid field whenever the session changes. That depends on every login path reaching this fragment, and it is easy to miss one. Reading from Preferences when the URL is built makes the stored value the only source of truth. I should check whether the sid field is used anywhere else in the class. If nothing else uses it, it can go in a later cleanup, but I won't touch it now.

The group actions are deleteDownloadAll, pauseDownloadAll and startDownloadAll. Each one takes a groupPosition and starts AsyncTaskUtils.doAsync. Only inside the background Callable does it look up mCourseUnitMap.get(groupPosition), and, for delete, mParentCourses.get(groupPosition). By that time the adapter data may have been rebuilt, for example after an earlier delete finishes and the list reloads. The same index can then point to another course, which gets stopped, started, or deleted from the database together with its parent course. That is the worst outcome, because deleteDownload and deleteDownloadCourse remove data the user never meant to remove.

My fix is to read the group's unit list, and for delete the parent info, on the calling thread, at the moment the user acts. I keep them in final locals that the Callable captures. The parent lookup keeps its bounds check: null when mParentCourses is null or too short. The background code then only checks the captured values for null. The old mCourseUnitMap.size() > groupPosition test goes away. The null result from get already covers a missing group, and comparing size to a key probably never meant much for a map lookup. I'll change the log message to report the captured value.

One caveat: I am capturing the list reference, not a copy. If the list for a group is changed in place while the task runs, the loops that build unCompletedInfos could still see changes. From what I can tell, refreshes replace the data rather than edit these lists, but I need to confirm that before relying on it. The onCallEarliest and result-handling parts are not part of this work. If refresh logic there still reads by position, that needs a separate look.

Tests should cover three cases. First, change the stored sid after the fragment is created and check that getUrl sends the new value, and sends no sid when the stored one is empty. Second, start deleteDownloadAll for one group, replace mCourseUnitMap and mParentCourses before the Callable runs, and check that the original group's infos and parent are the ones stopped and deleted. Third, do the same swap for pause and start, and check that the tapped group's incomplete items are the ones acted on.